In the role-search code, several variables and parameters have one-letter or vague names such as `d`, `a`, `c` and `cssList`. A reader has to trace each one to learn its role. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the adapter's item lookup, a local `d` starts as a fresh `FindRoleDataDetails`. When `relevanceHidden` is true, the loop over `roles` skips entries whose value is "Relevance" and counts the position down; otherwise `d` is set to `roles.get(position)`. The method then returns `d`. The name says nothing about the variable's purpose, which is to hold whatever gets returned. I am renaming it to `result`: it is the return value, and the default empty object covers the case where position runs past the end.

This is a pure rename, so the default object, the loop, the else branch and the return path all stay the same. The same cleanup runs in the assembler, where `competencies`, `cssList` and `c` become `entries`, `targetList` and `selectedList`, with the doc comments updated to match. It also runs in `FilterBean`'s parcel writing, where `a` becomes `emptyArray`. No test should change; the existing position-mapping behaviour with Relevance hidden, including the past-the-end case, is what must keep holding.